When a customer reopens their customer-service conversation after the shop has answered, the shop's reply should appear under the customer's own message. Today nothing checks that this happens. A reply that never shows up leaves the customer unsure whether anyone has answered.

ServiceTest already covers sending a message and uploading a picture through CustomerServiceActivity. Nothing checks the other direction: that a reply stored by the server reaches the screen when the conversation is loaded again. The flow to cover is this. A new user logs in and sends "什么时候发货？". The fake server answers that message through replyMessage, using the article_id of the first message it kept for that mobile. Then a fresh activity opens the conversation. The reply's column, R.id.a, should then contain exactly "今天发货". The reply column probably needs to be bound from the loaded data in the activity or adapter; that part still needs a look.

I reopen the conversation rather than watch the first activity for an update, because a reply arriving later is the realistic case. Asserting on the whole list, not just checking that it contains the reply, also catches empty or duplicated reply cells. The companion FavouritesTest addition only partly fits this pattern: it asserts on the number of listed names, not on the complete list.